The rounded-corner image transforms and the image loader call Glide through cryptic single-letter methods such as TransformationUtils.b, pool.d, RequestOptions.U/e/f/V and Glide.u/t/a. These are not Glide's public API names. The code should call Glide's real API so it builds against the library and stays readable.

Right now RoundedRectTransform.transform hands the incoming bitmap to TransformationUtils.b, and roundCornersWithRect gets its output bitmap from pool.d with the source's width, height and ARGB_8888. If that returns null, it falls back to Bitmap.createBitmap. Judging by the arguments, b is probably centerCrop and d is probably BitmapPool.get. The problem is that these short names are opaque and likely don't resolve against the Glide library the project compiles with. The fix is to call centerCrop and get by their public names, with the same arguments and the same null fallback, so behaviour stays the same.

Adding local wrapper aliases would only hide the problem, so I won't. RoundedCorners has the same two calls and needs the identical rename. ImageLoader also needs its RequestOptions and Glide chains renamed: skipMemoryCache, diskCacheStrategy(ALL), with, load, apply, centerCrop and transform. A test should check that a loaded image comes out center-cropped to the requested size with rounded corners. It should also cover the path where the pool returns null and a new bitmap is created instead.